When an STM message carries an array value such as "l":["x","y"], parsing keeps only the last element, so reading the entry gives "y" and writing the message back out turns the array into a single string. Arrays should survive a parse and print round trip, with their first element as the plain read value. Truncated input, such as text cut off mid-quote or before "datas", should also make parse return false rather than fail.

In parseDatas, the '[' branch reads each quoted element and calls putString with the same key every time. Each call overwrites the entry's value, so the last element wins and the others are lost. toString then writes the entry as a plain quoted string. I'll collect the elements into a list inside the loop and store them once, after the loop ends, through a new putStrings. It works like putString: find or create the entry through findEntry, then call DataEntry.setStrings. I keep the logic in DataEntry because it already owns the text form. It keeps the list and sets value to the first element, or to "" for an empty list. Its toString writes the bracketed form when the list is set. setString and setInt must clear the list so a later scalar write is not printed as an array.

The readers check for a zero char to detect the end, but a Java String has no terminator. Truncated text therefore probably runs charAt past the end and throws instead of returning false. Appending '\0' in parse gives them the sentinel they expect. Tests should pin down that getString on an array returns the first element and that toString reproduces ["x","y"]. They should also check that input cut off after the id, after a value, or inside a quoted string makes parse return false.